Offer evaluation for an order currently stops after the activators for the order are fetched, so no offer is actually applied. For each eligible offer, the order needs bonus products and offer state worked out against the order's items. Offers are independent and the lookups are I/O-bound, so the processing should run concurrently rather than one offer after another.

Right now the block inside withContext starts an async that fetches the activators for the order, using the offer IDs and order.subsidiaryId, and then only awaits it. Nothing is done with the result, so the evaluation does no useful work. To finish it I also need the offers that carry those activators, the bonus product list, the offers already in the order, and the cart items that have an offer. The three lookups only depend on offersIdActivatorsInOrderList or order, not on one another, so I start each with async next to the activator fetch. I call orderItemRepository.getItemsWithOfferInCartAsync() directly, and I await everything only after all of it has been started.

After that I launch one child job per offer, pass it the shared lists, and call joinAll so the function does not return before every offer is done. Each job should narrow the lists to its own offer and never write to them, because writes from parallel jobs would need synchronisation. The helper functions for the lookups and the per-offer work probably still have to be added or checked. A test should pin down that every offer gets processed, that an empty offer list returns cleanly, and that one job's failure cancels the others.